The adapters override single-letter methods such as E and F and call N() for their context. These names are unreadable, so it is hard to tell what a binding method does or to line it up with the adapter library's own API. The adapters should use descriptive, library-standard names while binding rows exactly as they do now.

HomeBannerDataAdapter extends BaseHomeDataAdapter and overrides a method named E that binds an ItemPopularHeadBinding: it sets nameText from item.ne and loads item.sn into the icon with avatar placeholders, using N() as the context. E is the bind hook of a BaseQuickAdapter-style base and N() returns the context, but neither name says so. The same pattern, along with F for payload binding and E0 for removal, runs through FansAdapter, HomeDataAdapter and other adapters.

I am renaming these to the conventional names: convert for the bind hook and getContext() for the context. I am not adding wrapper methods, because wrappers would leave two names for one thing. This only works if the base classes, and probably BaseHomeDataAdapter, declare convert and getContext with matching signatures. I still need to check that, or every @Override breaks. The binding behaviour itself stays untouched. A test should confirm that a banner row still shows the name and loads the avatar through the renamed hook.